During a remote firmware update, a duplicate firmware END event that arrives after the update has moved past the END step is still processed. It reports "complete" again and can push the sequence forward twice. Only the END reply to the END step should count.

In the ALRETRA_ZINO_FIRMWARE_END branch, the handler only guards the reset of delayedType. When delayedType is already SET_TOTAL_VER_FINISH or HBS_FIRWARE_UPGRADE_PREPARE, it leaves the value alone, so that resend survives. Everything after that still runs: the fsListener statusStr("complete") call and the code that follows it, which probably advances the update. A late duplicate END therefore still reports completion and acts again. The blacklist is also fragile, because any other later state, or the 100 value itself, is not covered.

I'd turn it around and accept END only while delayedType equals HBS_FIRWARE_UPGRADE_END, returning early otherwise. After that check I set delayedType to 100 unconditionally. This ignores duplicates in every other state, not just the two listed. A test should check that a second END, arriving while PREPARE or the version write is pending, leaves delayedType unchanged and triggers no second "complete". A normal END should still work.